The template filter creation job breaks on templates that have no base video of their own. The base video then comes from an earlier job's output slot. That slot can hold a Uri rather than a text path, or it can be empty, and in either case the job crashes instead of failing cleanly.

Mask effects also end at the wrong time: the end of the window ignores the mask's configured end time.

The job should also use the project's current helpers and field names so it builds and reads the same slots that the compress job writes.

Right now, when `effectBean.baseVideo` is empty, the base video path is read from output slot 1 with a hard `as String` cast. `MediaCompressJob` fills those output slots from `compressResultSources`, and that list collects Uris, so the cast throws. It also throws when the slot is empty, because null does not cast to String. The comment already promises the opposite: if metadata cannot be read, the job fails and writes nothing to data. I want the read to take a Uri by using its `path`, take a String as it is, and fall back to an empty string. An empty path then goes into `VideoMetadataReader.readVideoInfoFromPath`. That probably returns null for a missing file, so the existing `?: run { onFailure(...) }` branch handles it like any other unreadable metadata. I prefer that to a separate early return, because it keeps a single failure route. One caveat is that `Uri.path` is only a real filesystem path for file Uris. The compress job probably produces file Uris, but I should confirm that before relying on it.

The mask timing is a plain slip. `startTimeMs` is built from `maskEffect.startTime` plus the track offset, but `endTimeMs` is built from `maskEffect.duration` plus the same offset. For any mask that does not start at zero, the window closes early, and it can even close before it opens. Using `maskEffect.endTime` makes both bounds come from the same kind of value. The `else` branch stays as it is.

The rest is alignment with the current names in the project. The key builders move from `EffectPaths.inputKey`/`outputKey` to `JOB_OUT_NAMES.createFrameOut`/`createPhotoTaskOutName`. `MediaCompressJob` writes through the same builders, and the two jobs must change together or the lookup silently misses. That matters most for the fallback where the per-slot frame input wins over the compressed output. The metadata readers become `readImageSequenceConfig` and `readVideoInfoFromPath`, the latter being the one the new `ComposeJob` also calls. The mask bean fields become `pathName` and `isReverse`.

For the resource directory check, the job moves to `FileUtils.isEmptyDirectory`. It fails with -3 "资源文件为空" when the call returns false. Before I rely on that, I need to look at that helper's return sense. Its name suggests the opposite polarity from `isDirectoryNonEmpty`, and this call must be true only when resources are present.

Tests should cover four things. First, a template without a base video, with slot 1 holding a file Uri, with it holding a String path, and with it empty; the last case must end in `onFailure` and leave data untouched. Second, a mask with a non-zero start and a distinct end, asserting that `endTimeMs` reflects the end time. Third, a round trip where `MediaCompressJob` writes frame and output slots and this job reads them back under the same keys. Fourth, the resource check: an empty resource directory fails with -3, and a populated one passes.